In WifiLoginUiPb's JSON parsing, each nested object lookup carries a redundant cast to JSONObject even though getJSONObject already returns that type. The cast adds noise and may trigger lint warnings. The nested fields should parse exactly as before, just without the clutter.

In initFromJsonObject, the dbInfo, profile and campusId fields are each filled by calling getJSONObject on the incoming object and then casting the result to JSONObject before passing it to the matching getCopyFromJson factory. Since getJSONObject is already declared to return JSONObject, the cast does nothing at runtime. It only makes the code harder to read and probably sets off an unnecessary-cast warning. I'm dropping the three casts and leaving the has checks, the key names and the factory calls as they are, so behaviour stays the same, including the JSONException when a key exists but its value is not an object.

I'm not restructuring this with a shared helper or optJSONObject, because that could change how missing or mistyped values are handled. The enum handling below is left alone. Existing round-trip tests for these three nested fields should pass unchanged. The point worth pinning down is that a present nested object still parses into the right type.